Two settings flows are not covered well enough. First, if the "确定要退出登录么？" logout confirmation is showing and the screen rotates, the dialog should come back and its cancel button should still close it. Second, the forced-update check must compare versions part by part, so 1.10.0 counts as newer than an installed 1.9.0. The current test uses a simple newer version that a plain string comparison would also pass. Both flows need tests that pin them down, so regressions in dialog recreation or version ordering are caught.

Right now `logoutReturnsToLoginAndTheNextLaunchAsksAgain` starts `SettingActivity`, taps `logoutBtn`, waits for the confirmation text and presses `positiveBtn`. It never checks what happens to that dialog when the activity is rebuilt. Related work elsewhere makes the attention check survive recreation. The logout confirmation should behave the same way. I'll extend this test before the existing confirm path. It taps logout, waits for the text, calls `recreate(set)` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then it asserts that `ShadowDialog.getLatestDialog()` is showing and taps its `negativeBtn`. After that the original sequence runs unchanged, tapping logout again and confirming on the new activity instance. This also shows that cancelling leaves the screen usable. I'm assuming `recreate` is a helper available from the test base that returns the new activity; that still needs a look.

For `declinedForcedUpdateLogsOutAndTheNextLaunchAsksAgain`, the server advertised "1.1.0". The test can pass only if that is newer than whatever version Robolectric reports from the manifest. A lexical comparison could easily agree with a numeric one there. I'll make the installed version explicit. I set `versionName` to "1.9.0" through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` on `RuntimeEnvironment.getApplication()`, and the server offers "1.10.0". A plain string comparison puts "1.10.0" before "1.9.0", so it would skip the forced update, and the logout-on-decline assertions would fail. A part-by-part comparison passes. Setting the installed version in the test also stops it from depending on the build's own version name.

This needs the `Shadows.shadowOf`, `Application`, `Looper` and `RuntimeEnvironment` imports. Whether the app code already compares versions correctly, and whether the logout dialog is rebuilt on recreation, probably depends on changes in other files. These tests are meant to hold that behaviour in place.